The screen activities do not build because every view lookup refers to ids through `R.id_2`. The resource class generated for the app normally exposes view ids under `R.id`, so these references probably do not resolve. SpinnerScreenActivity alone has twelve such lookups, and many other activities have the same problem. The goal is for every activity to find its views through the app's normal id resource class, so that the project compiles and each screen can wire up its click listeners when it opens.

In SpinnerScreenActivity's onCreate, the code calls setContentView with `R.layout.tianai_ext_layout_hcgzclkhld`. It then looks up twelve views, view0 through view11, each by an id such as `kxgscznelx` or `qzoxwqxmnt`, and attaches an anonymous `View.OnClickListener` to each. Every lookup goes through `R.id_2`. The name is unclear, and it is not where Android's resource compiler puts view ids. That compiler generates a nested `id` class inside `R`, so `R.id_2` most likely does not exist and this file fails to compile.

The cause is the same everywhere: the nested class name in the id reference is wrong. The same pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, TextPanelActivity, FramePanelActivity and several others. Each of them does a single `findViewById(R.id_2.…)` right after setContentView. Fixing only this file would still leave the build broken, so I am changing every `R.id_2.` reference across these activities, including files beyond the ones I have open.

I could instead define an `id_2` holder class that mirrors or forwards to the generated ids. That would add a second source of truth that has to be kept in sync by hand and would hide the real problem. Pointing straight at `R.id` keeps each reference tied to the ids the layout XML declares, and the compiler then checks every name. I am keeping the id names exactly as they are: `kxgscznelx`, `brnkthgvnm`, `jywjkmqccb` and the rest. Only the class they are read from changes. The layouts passed to setContentView also stay as they are.

Compiling is not enough on its own. Each id must also be declared in the layout that the same activity inflates. The comments in these files already point this out: findViewById returns null for an id that is missing from the inflated layout, and the next setOnClickListener call then throws. An id could compile because some other layout declares it and still be null at runtime. I need to check that each of the twelve ids in SpinnerScreenActivity really lives in `tianai_ext_layout_hcgzclkhld`, and do the same check for each other activity against its own layout. I am not adding null guards. A missing id here is a mismatch between code and layout that should fail loudly rather than be skipped.

The call order also matters. setContentView has to run before the lookups, and it already does in every file. Listeners that capture their own view, as in the SeekBarActivity that calls `v1.setVisibility(View.INVISIBLE)`, still need that variable to be effectively final. The change keeps these variables as single assignments, so the capture still works. I am leaving the onClick bodies untouched.

For testing, the first check is that the project compiles with no remaining `id_2` references. After that, an instrumented test should launch each activity, with SpinnerScreenActivity as the main case. It should confirm that all twelve views are found without a NullPointerException in onCreate, and perform a click on each to check that its listener fires. Where a listener changes visibility, as several of the other activities do, the test should assert the resulting visibility state so that a view wired to the wrong id is caught.